The zone, knowledge-graph and collection view models still import ZoneRepository and CollectionRepository from a repository package inside the myzone module. Meanwhile the shared com.renvivex.eclass.studentzone.repository package, which already supplies RepositoryData and the models, is meant to be the single source of data access. The screens should run on the shared repositories and call them by the names those repositories use, so there is one repository layer to maintain. Every screen should load, post and validate exactly what it does today: feedback, password checks, videos, share cards, study statistics, grasp data and collections.

ZoneViewModel reaches its data through a ZoneRepository imported from com.renvivex.eclass.studentzone.myzone.repository. It uses a family of fetch-prefixed calls: fetchRecentCourseWares, fetchCourseWareDetail, fetchVideoList, fetchVideoDetail, the five fetchFirst…ShareCard to fetchFifthShareCard calls, fetchChapterGrasp, fetchInteraction, fetchDayStudyNums, fetchInteractionRadar, fetchFilterList, fetchDailyStudyTime, fetchBehavior, fetchWeeklyRecommend, fetchGradeGrasp and fetchRecentSubjectDetails. It also calls submitFeedback, validatePassword and changePassword. RepositoryData and the model classes already come from the shared com.renvivex.eclass.studentzone.repository package. So the screen is split across two repository locations, and I want it on the shared one only.

The shared ZoneRepository has its own names for the same operations. I am not adding an adapter layer or aliases that keep the fetch names alive. Instead I am pointing the import at the shared package and renaming each call site: postFeedback, validPwd, changePwd, getRecentCourseWare, getEnsUrl, getOnlineVideoList, getOnlineVideoDetail, getShardCard1 through getShardCard5, getChapterData, getInteractionData, getSummeryStudyData, getInteractionRadar, getSubjectList, getStudyTime, getCareData, getWeeklyRecommend, getSubjectGrasp and getRecentSubjectDetails. Some of these names are spelled oddly, such as Shard and Summery. They are the names the shared repository uses, so I am matching them rather than fixing them here. I am also renaming the view model's own validatePassword, changePassword and fetchVideoDetail to validPwd, changePwd and getOnlineVideoDetail, to follow the same vocabulary.

Several calls need a closer look because the mapping is less obvious. fetchDayStudyNums and fetchInteractionRadar are each used twice, and fetchFilterList feeds both loadPeriodFilterList and loadFilterList. Every one of those sites has to change consistently. The video list used to be called with cid = page, and it will be called with page = page. The comment above it still says the page number is sent as cid. I need to check that the shared getOnlineVideoList probably forwards page as cid; otherwise the comment becomes wrong. fetchCourseWareDetail becomes getEnsUrl. It must still return a Flowable<RecentCourseWare>, because the results go into deferredWares. Likewise getShardCard1 through getShardCard5 must keep returning ShareCardsInfo so the Function5 zip compiles unchanged. changePwd still casts password as String, so calling it before setPassword still throws, exactly as before.

KnowledgeGraphViewModel and CollectionViewModel need the same treatment. The knowledge graph moves to the shared ZoneRepository and calls getKnowledgeChart and getKnowledgeRelation. The collection screen moves to the shared CollectionRepository and calls getCollectionList, getSubjectSummery (twice, once per filter body), getCollectionMaterialLink, getEnDetail and getCapsuleDetail. Its public fetchEnCollectionDetail and fetchCapsuleCollectionDetail become getEnDetail and getCapsuleDetail. Every fragment or activity that calls the renamed view model functions has to be updated, and I still need to search for those callers. I also need to confirm nothing else still imports the myzone repository package before deciding what to do with it.

The surrounding Rx plumbing stays as it is. That includes the scheduler choices, the toObservable and subscribeBy chains, the combineLatest pairings, the transformer mapping and the LiveData loading states. If any shared method has a different return type or parameter order from the one it replaces, the compiler should catch it. Nullability or semantic differences would not be caught that way, so for each pair I will compare the shared signature against the old one.

For tests, I want a fake or mocked shared ZoneRepository to confirm that each view model entry point calls the expected method with the same arguments. Specifically: the period range values ls[0] and ls[1] with the subject code, the semester range for grasp and outline, the current week range for the weekly recommendation, and the page value for the video list. The share-card zip should still assemble card1 to card5 from their respective responses. Password validation and change should still reach onSuccess and onFailure. For collections, a test should pin down that a failure in any of the three combined sources still fails the whole query.